The app has no single place that remembers which comics a user has read since the reader was last reset. Features that need to know how many distinct comics were read cannot get that count. We want an app-wide tally where each comic counts once and can be cleared on reset.

GuguApplication today only sets things up in onCreate and holds a RefWatcher for LeakCanary. It keeps no reading state, so any screen that wants "how many different comics has the user opened since the last reset" would have to track it itself. That state is lost when the activity is finished. The application object lives for the whole process, so it is a natural home for a small shared tally. Callers can reach it by casting getApplicationContext().

I'll keep a set of comic id strings. A plain counter would count re-opening the same comic twice, and the requirement is that each comic counts once. I'll use a LinkedHashSet so insertion order is kept, in case someone later wants the sequence. Three methods cover it: add an id, get the size, and clear the set. The tally is in memory only, so it resets on process death, which seems acceptable for a per-session count. Access is assumed to be on the main thread; if readers call it from Rx background threads, that needs a look. Callers still have to be wired: probably the comic viewer adds the id on open, and whatever "reset" means clears it. A test should check that adding the same id twice yields a size of 1, and that clearing yields 0.